When a CRM customer has no address recorded, the visit-customer service fails with a null pointer exception while it builds the system code prefix from the address. A customer without an address should be handled without crashing, so that the operation can still finish.

The service reads crmCustomerEntity.getAddress(), strips the quotes and brackets, splits on commas, and joins only the parts exactly four characters long into collectAddr. If the address is null, the first replace call throws before any of that happens. Customers without an address are probably common enough in CRM data that this can't be treated as an impossible state. The simplest fix is to coerce null to an empty string with StrUtil.nullToEmpty before the replace chain. An empty string splits into a single empty element, the length filter drops it, and collectAddr becomes an empty string. That empty prefix is better than an explicit null check with an early return, because the rest of the method can still run. I'm not changing the parsing of well-formed addresses.

The empty prefix then feeds into the customerQueryWrapper built right after. I still need to check how that query behaves when collectAddr is empty, for example whether a prefix match on an empty string matches too broadly. A test should cover a null address and confirm there is no exception and collectAddr is empty. It should also cover the sample address ["ab","1234","5678","123456"] and confirm it still produces "12345678".